The prescription list adapter's public method for handing it data is misspelled as "setPresciption" (a letter is missing, and it is singular though it takes a whole list). The class comment repeats the typo. Rename it so callers see a correctly spelled, accurate name.

Today `PrescriptionAdapter` exposes `setPresciption`, which takes an `ArrayList<Prescription>` and stores that list directly as its backing data without notifying. The name drops an "r" and is singular, though it replaces the whole list. The class KDoc, which explains that the list stays empty until this method is called, carries the same typo. I'm renaming it to `setPrescriptions` and updating the KDoc to match. The body stays as it is: it still stores the caller's list rather than a copy, and callers must still call notifyDataSetChanged themselves.

I considered keeping the old name as a deprecated alias. No other file changes here, though, so I'm doing a plain rename. Every call site of `setPresciption` in the project still needs a look, because anything left on the old name will no longer compile. There is no behaviour to test beyond a successful build.